The settings helper object in app.settings3 no longer builds against the rest of the project. Several of its imports point at packages that don't exist, and it uses model, repository and view-model members under names they no longer have. The Java side of the app also needs to call these helpers as plain static methods instead of going through the object instance. Please bring the object back into a compiling state against the current data model, providers, thinking rules and Compose types, with every helper reachable statically. Behaviour must stay the same: settings screens, provider detail, config loading.

Right now AppUtils pulls in a set of imports from top-level packages such as about, actions, components, memory, rules, screens, sorting, thinking, tokens and remote. It also imports model.ModelSpec and app.data.provider.ProviderInstanceEntity. Those references don't resolve, and neither do the member names the bodies use. RemoteViewModel.state, ProviderInstance.authMethod, customBaseUrl, useResponsesApi and id, config.entries, and storedModelGroup.memberEntryIds all appear to have been renamed in the current model. The helpers themselves look sound. The breakage is in the names and signatures they bind to, so the fix is to rebind without touching the logic.

For imports, I drop every one that is unresolvable or redundant. The scaffold and dialog helpers (SettingsScaffold, SettingsGroup and RuleEditorDialog) are called unqualified instead of through Dialogs, which suggests they now resolve from this package. That still needs a quick check. The real R class is com.norneza.app.R. The thinking matchers live in app.thinking as AllModels and ModelPattern. I alias them to AnyModelMatcher and PatternMatcher so that the rule filter in ProviderDetail reads the same as before. I could rename the uses instead, but aliasing keeps the edit small. Provider rows take ProviderEntry from app.chat2.

In toModelConfig, base models now decode through LLMModelSerializer.INSTANCE, cast to KSerializer of BaseModel. Overrides decode through the companion serializer. When there is no overrides blob, I build the default ModelOverrides through the six-null constructor with mask 63. That probably means every parameter takes its default, which keeps "no blob means default overrides". Group member ids come from memberEntryIdsJson. The ProviderConfig constructor now wants one more trailing argument, so I pass ProviderConfig.idCounter.getAndIncrement(). That means each loaded config gets a fresh counter value, and I'll check that nothing compares configs by that field in a way that changes.

ProviderDetail switches to credentialType, customBaseURL, useResponsesAPI and providerId. It casts config.instances and config.modelEntries to typed lists, because their declared element types are apparently looser. The when over rule.matcher gains an else branch that returns false. Without a closed hierarchy, the compiler won't accept the two cases as exhaustive, and an unknown matcher kind should simply not be listed. The icon accessors such as P5.a_2.o() no longer give an ImageVector directly, and the value sits under .real. The shape of those accessors is unclear to me, so I only adapt the call sites. enumEntries returns entries.asList() as a plain List instead of the missing EnumEntriesList. toStringArray takes the Compose autofill ContentType and reads androidAutofillHints. The ClassCastException for a non-AndroidContentType argument stays.

For Java interop, I mark every function in the object @JvmStatic, the composables included, so Java can call AppUtils.hasFlag(...) and friends without INSTANCE. This follows the same direction as the neighbouring changes that expose SessionListViewModel fields with @JvmField. I'm deliberately leaving the documented quirks alone: hasFlag's precedence, the lower-bound minOf, and the ProviderType ordinal check. Callers may depend on them, and fixing them doesn't belong in a build repair.

Tests should cover several points. toModelConfig with a null overrides blob should produce a default ModelOverrides. Group member ids should decode from the JSON field. Two loads should get distinct counter values. enumEntries should preserve declaration order. toStringArray should return the hints of an AndroidContentType. The builtIns filter should keep AllModels rules always, keep ModelPattern rules only on a match or an empty model list, and drop anything else. A small Java-side call of a few helpers should compile and behave the same as the Kotlin calls.